The view binders for several screens, including the attachments fragment, look up their views through an unusual resource class, `R.id_2`, instead of the app's normal `R.id` identifiers. This inconsistency means the binders do not line up with the IDs the rest of the app and its layouts rely on. That risks the binders failing to find their views, or not compiling at all. The attachments screen's recycler view, scroll-to-top view, header and the Edit/Save controls should bind through the standard resource IDs. That would keep it consistent with the other screens and working reliably.

Right now the attachments binder's `bind` method calls `findRequiredView` and `castView` with identifiers from `R.id_2` for `rvAttachments`, `scrollToTopView`, `layoutHeader`, `viewEdit` and `viewSave`. It is unclear why a second id class exists. The other binders in the app, such as the message board, PDF generation, assets/detail and image options ones, use the same `R.id_2` pattern. I am moving all of them to `R.id` together. That way no screen is left referring to an id class the rest of the code has stopped using. The real problem is that the binders and the layouts need to agree on a single id namespace, and `R.id` is the one that holds the layout ids.

The fix is a straight substitution of `R.id_2.X` with `R.id.X`, keeping each field name, cast type and description string as it is. I am also leaving the `DebouncingOnClickListener` wiring alone, so Edit and Save still route into `buttonClick` and branch on the clicked id. I could instead alias `id_2` to `id` somewhere, but that would keep the odd name alive and hide the mismatch rather than remove it. The one case to check is whether every one of these names really exists in `R.id`. That probably needs a look at the attachments layout for `viewEdit`, `viewSave` and `layoutHeader`, because `findRequiredView` throws when the id is missing.

The other binders and any remaining uses of `R.id_2` across the project need the same treatment, and that probably needs a project-wide search. For tests, I want to check that binding the attachments fragment's layout succeeds and fills all five fields. I also want to check that tapping Edit and Save each reaches `buttonClick` with the right view id. A fast double tap should produce just one call.